The save-data fields have misleading names. They are called stagesDone, stagesUnlocked, playerCount and rowCount, but they actually hold unlocked backgrounds, unlocked decks and the chosen deck and background. The names should say what the fields mean, so that unlock logic, persistence and tests read correctly and nobody misuses them.

In SaveData, stagesUnlocked is indexed by deck. OptionsScreen checks it against selectedItem1, the deck choice, and first place in HighScoreScreen sets stagesUnlocked[4]. stagesDone plays the same role for backgrounds. playerCount and rowCount are really the saved deck and background indexes, which OptionsScreen copies into selectedItem1 and selectedItem2. I'm renaming them to decksUnlocked, backgroundsUnlocked, deck and background. The alternative would be to leave the names and add comments everywhere, but that keeps the confusion alive. The record layout in saveSettings and loadSettings must not change: 4 background booleans, then 5 deck booleans, then three shorts, so existing stores still load. That means only identifiers and comments change, and the read/write order stays exactly as it is.

In this versus test, the win that triggers the unlock notice should assert decksUnlocked[3] and backgroundsUnlocked[2]. The draw case should reset decksUnlocked[3] and confirm it stays false after 40 frames. HighScoreTest, UnlockTest and SettingsTest need the same renames. SettingsTest's round trip should keep pinning that every field survives save and load.